The generated data-binding classes override their base class with meaningless single-letter method names such as h(), p(), r() and x(). That makes them hard to read and to match up with the standard binding lifecycle. The overrides and calls should use the real lifecycle names, and the comments should name them too.

In Station, the constructor ends by calling r(). r() sets mDirtyFlags to 1L under the object lock and then calls x(). h() clears the flags to 0L, and p() returns true while any flag bit is set. The Javadoc on mDirtyFlags refers to p() and r() as well. These names carry no meaning. By their behaviour they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming all four, both the overrides and the calls inside the class.

Behaviour stays exactly the same. The -1L initial value, the lock and the order of setting the flag and then calling requestRebind outside the lock are all unchanged. Only the identifiers and the comment wording change. The rename only compiles if the WebPageBinding hierarchy already declares these names, so that needs checking. The sibling binding classes need the same treatment, including their setRootTag calls. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.